The filter stores' bulk-load method is getting a name that says it loads filters. The preset loader still calls the old name, so it breaks once the rename lands. The loader must refresh both filter lists exactly as it does today.

Today the loader takes `filterCatalog.lock`. It clears `cachedFilters` and refills it from `primaryStore.loadAll()`. It then does the same for `savedFilters` from `secondaryStore.loadAll()`. After the lock is released, it requests presets from the server. The store method is being renamed to `loadFilters()`, so both call sites must follow. The comment that names the method has to change too, or it will describe a call that no longer exists. I could keep `loadAll()` as an alias that delegates to the new name. I'd rather not, because two names for one operation invite drift.

Nothing else changes here. The clear-then-add order, the scope of the lock and the documented failure paths all stay as they are. If the primary store throws after its clear, `cachedFilters` is left empty and both the saved filters and the server request are skipped. If the secondary store throws, `savedFilters` is left empty and no request is sent.

Other code still needs a look:
- the store type's declaration
- every store implementation
- any other caller of the old name, for example near the catalog or the filter manager code

A test should pin down several things:
- repeated runs replace both lists instead of merging them;
- a failure in the primary store leaves `cachedFilters` empty and sends no request;
- a failure in the secondary store leaves `cachedFilters` refreshed, `savedFilters` empty and no request sent.